The web-page tests cover only part of what users reach through the app's embedded web pages. Two things have no tests. One is the file input on the forms (screening) page, where staff attach a photo they take or pick. The other is opening Help and What's New from the navigation drawer. The dashboard test also hard-codes the report name "Task Compliance" instead of taking it from the tab, so it can drift from what the screen shows. I want tests for these user paths, so that a broken upload or drawer link gets caught before release.

Today the fragment tests check that the dashboard loads the synced report for the signed-in employee, and that a served PDF is saved byte for byte. The dashboard test builds its expected URL by asking the reports DAO for the URL of the literal name "Task Compliance". That string should match what the dashboard tab displays, but nothing ties the two together. I will inflate `dashboard_tab_layout`, read the text of `taskCompliance`, and look the report up by that text. If someone renames the tab label, the test then follows it, or fails for the right reason.

The larger gap is the file chooser on the forms page. I will open `SignOffActivity` with a `KEY_URL` pointing at the screening view for the employee, take the `WebView`, and drive its chrome client's `onShowFileChooser` directly. `FileChooserParams` is abstract, so I need a small subclass that asks for any file: single-file open mode, no accept types, capture off, and no intent of its own. That matches a plain file input, and it is the case the app has to handle without help from the page.

The test makes three calls. First, without camera permission, the app should ask for `CAMERA`, and the callback should not yet have received any URIs. `assertNull` cannot tell "never called" apart from "called with null", and that is fine, because either way the page gets nothing. Second, after granting the permission, the started activity-for-result should be a chooser. Its `EXTRA_INTENT` should be a `GET_CONTENT` action, and its first initial intent should be a camera capture carrying `MediaStore.EXTRA_OUTPUT`. A successful result with no data intent must hand back exactly that output URI, since a camera result arrives without data. I idle the main looper before delivering the result, probably so any posted setup settles first. Third, a result whose data is a content URI must hand back that picked URI. These are the edge cases that matter: the missing permission, the camera path where no data comes back, and the gallery path.

I also want tests for the drawer links. I will build a `BaseActivity` and call `onNavigationItemSelected` with a `RoboMenuItem` for `menu_help`, then for `menu_whats_new`. I won't stop at the intent's extras. I will feed each started intent into a real `WebViewActivity` and assert the WebView's last loaded URL. For Help that is the server base plus the book FAQ page; for What's New it is the Android releases page. Both end in `?empId=` and the stored employee id. For What's New I also check that the title `TextView` shows the `menu_whats_new` string. This covers the whole path from the drawer to the page the user actually sees.

Some supporting edits follow. `assertNotNull` is no longer used, so it gives way to `assertNull`. I need imports for `Manifest`, `Activity`, `Uri`, `Looper`, `MediaStore`, `WebChromeClient`, `BaseActivity`, `SignOffActivity`, `RoboMenuItem` and `ShadowActivity`. The neighbouring sign-off and settings tests are being widened along the same lines, covering the drawer item's visibility and title and the settings links to web pages. So these tests stay focused on what the web views load and return.

Taken together, the tests pin down five things: the dashboard URL built from the tab's own label, the permission gate before the chooser opens, the shape of the chooser (a content picker plus a camera intent), the URI returned for each result path, and the exact URLs and title for Help and What's New.